The test helper that logs in through LoginActivity is flaky when a test logs in a second time over an earlier login. It should wait until the app has actually moved on to the main screen before checking for MainActivity. Otherwise such tests fail at random.

Today `login` starts LoginActivity, types the name and password, and clicks the login button. It then waits only for `CommonUtil::getIsLogin` to turn true before calling `nextStarted(MainActivity.class)`. On a first login that is fine. When a test logs in again over an earlier login, the stored flag is probably already true. The wait then ends at once, before the app has requested MainActivity, and `nextStarted` finds nothing or the wrong thing.

I'll make the wait condition also require that the application's shadow reports a started activity through `peekNextStartedActivity()`. Peeking does not consume the intent, so `nextStarted` still pulls and checks it as before. I'll extend the doc comment to explain the re-login case. A test should cover logging in twice in a row and confirm that MainActivity is seen both times.